The generated protobuf message classes, including the fans-offer-casts request, call the protobuf-lite runtime through one-letter method names like `a`, `b`, `c`, `g`, `h`, `k`, `e` and `y`. It is unclear what these names mean. The same letter means different operations depending on its arguments, which makes the parsing, size and write paths hard to read, review or debug. I want these classes to call the runtime by its ordinary descriptive method names, with identical wire behaviour. That way they read like normal protobuf-lite code and work with a runtime that exposes the standard API.

Today this message class parses, sizes, writes and merges itself through runtime calls with opaque names. `ByteString.a` is the empty byte string. `byteString.g()` decodes to text and `byteString.c()` checks UTF-8 validity. `ByteString.b(String)` encodes a string. `codedInputStream.y()` reads a tag. `k()` reads an int32 and `e()` reads bytes. On the output side, `c(field, int)` writes an int32, `a(field, bytes)` writes bytes and `b(field, message)` writes a message. The static `f`, `h` and `c` compute message, int32 and bytes sizes. The logic itself is fine. The presence bits, field tags 10, 16, 24 and 34, and the lazy String/ByteString caching of `exId_` all work. The problem is only that nobody can tell what a call does without cross-referencing.

The real hazard is overloading. The letter `c` means `isValidUtf8` on a ByteString, `toByteString` on a `ByteString.Output`, `writeInt32` on an output stream instance and `computeBytesSize` as a static. `b` is `copyFromUtf8`, `writeMessage`, `writeRawBytes` and `flush`. `h` is both `computeInt32Size` and `ByteString.newOutput`. So I have to resolve each call by its receiver and argument types, not by its letter. A blind textual substitution would get several of these wrong, so I map every call individually.

I am renaming the calls in place rather than adding a thin adapter layer that forwards descriptive names to the short ones. An adapter would keep the dependency on the unclear names and add indirection to every generated class. Calling the standard names directly gives code that reads like ordinary protobuf-lite output. The control flow stays untouched: the `initFields` defaults, the loop ending on tag 0, and the `finally` that always assigns `unknownFields` even on a failed parse.

One change is not just a call site. The builder's `a(GeneratedMessageLite)` override becomes `mergeFrom(GeneratedMessageLite)`. It carries `@Override`, so it must match whatever the base builder declares. If the runtime names it `mergeFrom`, the old name would stop overriding anything and the class would fail to compile. The same goes for `setUnknownFields` combined with `concat` in `mergeFromCasts`. Unknown fields from the other message must still be appended to this builder's own, not swapped in. `newUninitializedMessageException` keeps its place in `build()`, where it is unreachable in practice.

This class cannot move alone. The other generated messages, such as the comment-conversation request, the notify model and the game onlooker list, use the same runtime calls and need the identical mapping. The runtime dependency itself must provide the descriptive names. I still need to look at the build to confirm which runtime artifact is linked.

A test should pin behaviour, not names. I would build a message with head, propType, size and exId set, serialize it, and check that the byte count equals `getSerializedSize()`. Then I would parse it back and compare every field. I would also check that unset fields contribute nothing, so an empty default instance has size 0 and empty unknown fields. Two more checks matter. Unknown fields from parsed input must survive a merge and be concatenated. An `exId` given as invalid UTF-8 bytes must still decode on each call without being cached as a String, while valid bytes get cached. Running the same round trip against bytes produced before the rename would confirm that the wire format is unchanged.